The series-parallel layout stage does not build and cannot run. It imports graph types and a graph editor from packages where they do not live. It calls a decomposition check and a group-bounds helper under names that the layout classes do not offer. Its post-processing step is never created, so a stage built with the default constructor has nothing to run.

The stage should compile against the current libraries and lay out a diamond with its branches side by side. It should hand only edges that break the series-parallel structure to its router, and it should lay out a cyclic graph without throwing.

Right now the stage imports Cursor, DataMap, Edge, Graph, Node, the node and edge maps and lists from y.graph, and GraphEditor from app.graph. The neighbouring layout code imports these types from y.base and y.util, so I move the imports there. I could add a compatibility package under the old name, but that would keep two homes for the same types. Pointing the imports at the real packages is simpler and matches the other classes.

The stage also calls Compactor.isDecomposable with an Edge argument. The Compactor entry point that the post-processing code uses is compact(graph, topology, layout). It takes a Graph to fill with the decomposition and returns whether the graph is series-parallel. attemptLayout only needs that yes-or-no answer, so I call compact with a null Graph, cast so the overload is clear. I still need to check that compact accepts a null topology and does not write into it. In the group-bounds calculator, calcGroupBounds becomes SeriesParallelLayout.adjustMinimumSize with the same arguments: the graph, the group node and the four box values. I should confirm that it returns a rectangle in the shape the GroupBoundsCalculator expects.

The postProcessor field is never assigned. Any path through the default constructor that reaches it would probably fail on a null. I initialise it where it is declared, so a fresh stage can lay out a graph without further setup, and a caller can still take it through the getter and set it as the core. Other files probably change alongside this one and still need a look, since the post-processing class and the grouping layouter come with it.

Tests should pin down three things. A four-node diamond should come out with both branches at the same height, not overlapping, between a source and sink centred on one vertical line, and nothing routed. Adding a bridge edge between the branches should make it the only edge given to the router. Afterwards the node and edge counts should be back to the originals and that edge should have no bends. Finally, a cycle run through a default-constructed stage should not throw, and the reversed edge should end up pointing its original way.